The challenge screen's collapsing app bar has its expanded state tracked by a generic selection listener. That listener reads fields the view model no longer has, namely mode and previousItems. The screen should record whether its app bar is fully expanded, but only on the challenge's own screens, so the state stays right after navigation and recreation.

Right now ChallengeSwitchListener implements SelectionListener. In onSelected(position) it sets previousItems to position == 0 when the view model's mode flag is on. ChallengeViewModel now exposes appBarExpanded and navigated, both defaulting to true, and no longer has mode or previousItems. So the listener targets fields that have gone. It is also hooked to the wrong kind of event: the thing it really tracks is the app bar offset, where 0 means fully expanded. I'll make it an AppBarLayout.OnOffsetChangedListener. onOffsetChanged(appBarLayout, offset) will set appBarExpanded = offset == 0, but only while navigated is true.

I'm keeping the logic inside the existing class rather than adding an inline lambda in ChallengeActivity. The activity already imports this listener and AppBarLayout. I still need to check that the activity registers it with addOnOffsetChangedListener and no longer passes it wherever a SelectionListener was expected. A test should check three things. Offset 0 gives true. Any nonzero offset, including negative collapse values, gives false. When navigated is false, appBarExpanded is left untouched.